In the look-back (time-shift) view, the "next programme" is looked up in today's guide. When the user is replaying a programme from an earlier day, the lookup is made against the wrong day, so the next programme shown is wrong or missing. It should come from the day of the programme being played.

Right now the look-back view calls EpgCache.fetchCurrentEpg with the channel id, TimeUtil.getDate() and PlaybackTimer's getEpgStartTime(). The date argument is always today, even when the playback timer's start time falls on a past day. So the cache searches today's schedule for a programme matching a start time from another day. I have the playing LiveEpg from PlaybackTimer.getEpg(). Its getStartTime3() gives the start in epoch ms, built from its date plus its start time. I'll format that with TimeUtil.formatMillis as yyyy-MM-dd and pass that date instead. This matches how EduUrlResolver derives its date from the play time.

If no programme is playing, I fall back to today, as the code does now. One case to check is when getStartTime3() returns 0 because the entry's date is missing. Formatting 0 would give an epoch date, so I may need to guard for a zero value as well as null. A programme that crosses midnight, where the next programme is on the following day, is a separate issue that this change does not address. A test should replay a programme from yesterday and check that the cache is asked for yesterday's date. It should also check that today is still used when nothing is playing.